In the vacation overview styles class, the cached style returned by getNormalLeftGreenStyle is kept in a field named normalRightGreenStyle. The style itself is left-aligned with white text on green fill, so the field name says the opposite of what it holds. That invites mistakes, such as someone reusing the field for a right-aligned variant or misreading the layout. The naming should match the method and the actual alignment. Behaviour should not change.

Right now the getter getNormalLeftGreenStyle lazily builds a style on first call. It uses super.createCellStyle, the white normal font from getNormalFontWeiss, HorizontalAlignment.LEFT, VerticalAlignment.TOP, a GREEN foreground fill and a solid pattern. It caches the result in the private field normalRightGreenStyle. The Javadoc also says left alignment. The only thing wrong is the field's name, which probably came from copying a right-aligned sibling such as doubleNormalRightGreenStyle and never got renamed. Other fields follow the pattern of naming by alignment and colour (normalLeftLightGreenStyle sits right next to it), so the fix is to rename the field to normalLeftGreenStyle. I considered switching the alignment to RIGHT so it matches the field name. That would break the method name, the Javadoc and every caller that expects left alignment, so renaming is the right direction.

The field is private, so the change stays inside this class. I still need to check that nothing else in the file refers to normalRightGreenStyle, for example a reset or clear method that nulls the cached styles. The lazy null check, the setters and the returned object all stay the same, so the style caching per workbook works as before. A test would only need to confirm that the getter returns a left-aligned, green-filled style and returns the same instance on repeated calls.